The dynamic logo info class exposes its data through single-letter getters: a() through e() on each scene and b() through g() on the logo itself. Anyone reading the logo-parsing code has to keep jumping back to the class to learn that d() is the mode and g() the total duration. The class doc even has to explain that these short names are what the logo code calls. The getters should have names that say what they return, so the parsing code reads clearly and mistakes are easier to spot.

Today TVKDynamicsLogoInfo holds the fields for a dynamic logo: cycle length, repeat count, mode, style, the scenes list and total duration. Its nested Scenes class holds the end offset, start time, logo, end time and begin offset. Every field comes out through a one-letter accessor, and the letters follow no pattern. On the outer class b() is cycleDuration and g() is totalDuration. On the scene, c() is the logo and d() is the end time. Each getter already has a doc comment saying what it returns, so the meaning is known. It just isn't in the name.

I'll rename each accessor to get plus its field name: getEndOffset, getStartTime, getLogoInfo, getEndTime and getBeginOffset on Scenes, and getCycleDuration, getRepeatCount, getMode, getStyle, getScenes and getTotalDuration on the outer class. I could add the new names and keep the letters as aliases, but that leaves two ways to read each field, and the letters are what hurt readability. So the old names go. The class comment's line about short-named getters goes too, because it would no longer be true. Return types and bodies stay exactly as they are.

The known caller is DynamicsLogoPlugin.parseDynamicsLogo, which copies every value into LogoSchedule and LogoScene. It needs to switch to the new names, mapping each one to the same field it reads today. The swap-prone pairs are startTime/endTime and beginOffset/endOffset. Other callers of the letter names probably exist elsewhere, so I still need to search the project. A test should build a logo info with distinct values in every field and check that parseDynamicsLogo puts each one into the matching schedule and scene field.